Timeline images (block images, image V2, video thumbnails, link V2 thumbnails, slideshow slides) load without knowing their aspect ratio, so they probably size poorly or jump while loading. The image loader should get each image's aspect ratio where the block has one.

Right now every binding calls loadMediaToolImage on the image-loading binding adapter with twelve arguments: the view, five nulls, the URL, a placeholder attribute id or null, then a corner radius or size slot and three more. No argument carries the block's aspect ratio, even though the image, video, link V2 and slideshow models seem to have one (imageAspectRatio, modelVideoImageAspectRatio, imageRatio, blockImageAspectRatio). I plan to add the ratio as a thirteenth, trailing, nullable argument. Putting it last keeps every existing position where it is, and the video binding's comment already calls the aspect ratio the last loader argument. The adapter method and its binding annotation probably still need this new attribute.

Since the signature changes, every call site must pass something. The scoreboard default icon, the football league icon and both tweet calls (media and avatar) have no ratio, so they pass null. The scoreboard default row is one of these. Its call stays the same apart from the trailing null, keeping valueLogo and the theme-attribute placeholder. A test should show that null leaves loading unchanged and that a given ratio reaches the loader.